The back button used in the top bars of the Wallet, Withdraw Funds and Rewards screens is named as if it belonged only to growth rewards. In fact it is a generic back arrow shared across features. Give it a neutral name so that reusing it in wallet and withdrawal screens does not read as a misplaced dependency.

Today WalletScreen, WithdrawalScreen and GrowthRewardsScreen all place GrowthRewardsBackButton in the TopAppBar's navigationIcon slot. Its own comment says it only forwards the tap to onBack and holds no navigation logic. It is an IconButton wrapping an Icon, with nothing specific to rewards. The name alone makes the wallet and withdrawal screens look coupled to the growth feature. A rename is enough, and I'm naming it BackArrowButton. I'll keep it in the com.ng.pikop.feature.growth package for now. Moving it to a shared UI package would be cleaner, but that touches more imports and module boundaries than this needs.

Every call site and import has to be updated together: the wallet screen's import and its Scaffold, the withdrawal screen's import and its Scaffold, and the rewards screen's Scaffold. Any other references still need a search so nothing breaks at compile time. Behaviour doesn't change because the signature stays (onBack: () -> Unit). A quick test could check that tapping the button invokes the callback once.